The wind condition card on the main weather list takes a view-helper type that doesn't match what the main adapter hands out. The sibling section holders also each refer to a different helper class. Everything should build against one shared view holder type, so the card binds and renders again.

Right now `WindConditionHolder` stores and accepts a `ViewHelper` from `lib.recycler.adapter.base.holder`. The other holders import `ViewHelper` from `lib.recycler.adapter.base.holder`, `lib.adapter.recycler.base.core` or `b.d.a.c.a`. `MainWeatherAdapter` is typed on a class called `c_2`, whose role is unclear. The adapter's `convert` and `WeatherItemRunnable` pass that one object into every holder, so these mismatched parameter types cannot all line up. I am standardising on `com.chad.library.adapter.base.BaseViewHolder` for the adapter generic, `convert`, `writeDataToUI`, the runnable, and every holder's field and constructor. I prefer this to writing adapters between the several helper classes, because there is only one real object.

In this holder I only change the import, the `helper` field type and the constructor parameter. The constructor still stores the context and helper, and it still runs `initUI`, which plays the animation once. I still need to check that every method called on `helper` exists on `BaseViewHolder`; `HealthHolder` calls `findViewById`, for example. A build, plus a check that the main list shows the wind section, should cover this.